Dragging to reorder items in the language list misbehaves. When the list is scrolled, the wrong item is picked up. The drag is not treated as active once it starts. A cancelled gesture leaves the floating drag image stuck on screen. Reordering should work reliably at any scroll position and clean up on cancel.

The drag setup fetches the dragged item with adapter.getItem(dragPosition - getFirstVisiblePosition()). That offset belongs to child-view lookups such as getChildAt, not to adapter lookups. The adapter index is dragPosition itself, so whenever the list is scrolled the stored dragData.obj points at the wrong item. After createDragImage, the code also sets isDragging to false. The move handling probably checks that flag, so it should be true at this point. I'll confirm how the flag is read elsewhere.

ACTION_CANCEL currently does nothing. If the parent intercepts the gesture or the system cancels it, the drag image overlay stays and the drag never finishes. I'll have the cancel branch call removeDragImage and then endDrag with the event's Y, matching what ACTION_UP probably does. It still needs a check that endDrag behaves sensibly when given a cancel position.

Tests should cover dragging while scrolled away from the top, and a cancelled gesture leaving no overlay behind.